CreditDetectDetailActivity's view fields carry a bare @BindView with no view id. ButterKnife therefore can't bind the sliding layout, card image, toolbar, recycler view or drag view. Each field should bind to the layout view it is named for, so the screen works.

CreditDetectDetailActivity declares five fields: slidingLayout, creditCardImageView, toolbar, recyclerView and dragView. Each is annotated with @BindView but passes no resource id. ButterKnife's BindView needs an id value, so these annotations either fail to compile or leave the fields unbound. Many other activities, custom views and holders in the project have the same bare @BindView, so the fix belongs to a sweep across all of them.

For this file I'll give each annotation the R.id that matches its field name: R.id.slidingLayout, R.id.creditCardImageView, R.id.toolbar, R.id.recyclerView and R.id.dragView. This keeps the naming convention used elsewhere. I still need to check that the activity's layout actually defines these ids and that the R import resolves here, because some sibling files need that import added. The field types, including the oddly named EventConstants for slidingLayout, stay as they are. A useful test builds the activity and checks that, after binding, every one of these fields is non-null.